In the hidden-folder row, each checkable position option gets its label from a lambda keyed by the position value itself. The options should instead be labelled from the position's name, so what the row shows stays consistent with how other labelled rows present text.

Today the checkable row in HiddenFolderRow passes ToolbarButtonsKt.checkableRow a cached state built by PhotoToolKt.rememberCachedState under key 1753788411. Its content is a PositionLambda wrapping the position object with tag 5. The selection action, a remembered MarkRowAction, and the call's trailing arguments (null, false, false, null, composer2, 384, 120) all stay as they are. Only the label content changes. Instead of handing the enum-like position to a position-specific lambda, I pass position.name() into LabelContent with the same tag 5. The label then comes straight from the plain string, and this row probably no longer needs a position-aware lambda just to produce text.

I keep the rememberCachedState key the same so caching behaves as before. Whether PositionLambda with tag 5 has other callers, and whether LabelContent accepts that tag and renders it the same way, still needs a look. A test should pin down that each position option shows its name as the label and that toggling it still runs MarkRowAction for that position.